The label and input row widgets used by the family-member form, LabelItem and InputItem, now expose their state as Kotlin properties. Their old Java-style setter and getter methods for the key, value, required marker, right-arrow visibility and selected position are no longer there. The form screen still calls those methods, so it no longer builds.

The screen needs to work with the widgets' property-style API. It should behave exactly as before: showing an existing relative's details, toggling editability, and saving a new or edited family member.

Today WriteFamilyActivity drives its rows through method calls. In changeEditable it calls setRightShow and setRequire on cvRelation. In createDetails it fills each row with setValue. saveFamily reads each row with getValue and reads getCheckDataPos on cvRelation. The setup code labels the relation row with setKey before binData. The widgets have moved to Kotlin properties, and the other screens that use them, StuGraduationInfoActivity, StuOtherInfoActivity and StudentStatusInfoActivity, are switching to plain assignment and reads too. This activity has to follow.

I could add thin setX/getX wrappers back onto the widgets so this file stays untouched. But a Kotlin var named value already compiles to JVM getValue/setValue, so a hand-written fun with the same name would probably clash with those signatures. It would also leave two ways to do the same thing. Rewriting the call sites to use the properties directly is cleaner, and it matches what the other screens are doing.

The translation is one-to-one. rightShow takes the editable flag. require is set to true. value is assigned in createDetails and read in saveFamily. checkDataPos replaces getCheckDataPos, and key replaces setKey. setEnabled and binData are left as calls; I am not turning those into assignments.

A few things need care. The relation name passed to value comes from a find that can return null, so the property's type must accept a nullable string, as the old setter presumably did. The other screens also assign nullable lookups to value, which suggests it does. checkDataPos must stay nullable so the fallback to index 0 keeps picking the first relation when nothing is chosen. The ordering also has to hold: key and binData run before createDetails, so the stored relationshipId can still be matched to a name. The synthetic view accessors for this layout also need a look, since cvRelation has to resolve to LabelItem and the other rows to InputItem for these properties to exist.

A test should cover four cases. Opening with an existing SysFamily fills all five rows, including the relation name found by relationshipId. Saving a new entry with no relation picked uses the first entry of the relations list. Saving an existing entry overwrites its fields from the rows. Toggling editability shows or hides the relation row's right arrow while keeping it marked required.